In AdChannelManager, the error callbacks for interstitial and rewarded ad loads name their boolean argument as if it signalled a cache error. What it really tells the caller is whether the load can be retried. Rename it so the forwarding code reads truthfully and later callers don't misread the flag.

In both loadInters and loadReward, AdChannelManager wraps the channel's IAdLoadListener. The wrapper's onError takes a boolean called isCacheError and forwards it unchanged to the outer listener along with adConfig, posId, code and message. The flag's real meaning is whether another attempt is worthwhile, so the name misleads anyone reading or extending the retry path. I rename the parameter to isCanTry in both anonymous listeners and keep forwarding it in the same position. Nothing else changes.

A parameter name in an override doesn't affect the signature, so this needs no change in IAdLoadListener or in callers to compile. For consistency, I should still check whether the interface declaration and the other load paths also use isCacheError, and probably align them. Behaviour stays identical, so no new test is needed. An existing test that the flag value passes through unchanged would still be worthwhile.